In the quiz screen that fills the four answer buttons, the local variables that hold the indexes of the wrong options are named "optionount" with various suffixes. The name reads like a typo, says nothing useful, and makes this already repetitive block harder to read and review. I'd like these variables to have clear, consistent names that say they are answer-option indexes, keeping the existing numbering. Nothing about how options are picked, checked for distinctness or placed on the buttons should change. This is a readability cleanup only.

The method picks a random slot from 1 to 4 for the correct answer, then for each of the other three buttons draws an index into entries with ran.nextInt(entries.size()). It redraws while the index equals number - 1 or matches an index already chosen. Each of the four switch cases repeats this with its own set of int locals, all prefixed "optionount", for example optionount2, optionount3_1, optionount4_2 and optionount1_2. The prefix looks like a garbled "option count", but these variables hold indexes, not counts, so the name misleads as well as looks wrong.

The fix is a straight rename of every one of these locals to an "option" prefix, keeping the digit and suffix as they are. I'm keeping the suffixes on purpose. In Java, all cases of a switch share one block scope, so case 2 cannot declare option3 again when case 1 already has it. The existing _1, _2 and _3 suffixes are what keep the names distinct. After the rename the set is option2, option3, option4, option1, option3_1, option4_1, option1_1, option2_1, option4_2, option1_2, option2_2 and option3_3. All of these are still unique within the switch. I'm not restructuring the four cases into a loop or helper in this pass. That would be a real behavior-preserving refactor worth doing separately, but mixing it with a rename would make it harder to confirm that nothing changed.

Before renaming I still need to check that no field or earlier local in the class or method is already called option1, option2 and so on. A local named like an existing field would compile but shadow it, and a clash with an earlier local in the same method would not compile. I also need to make sure every use gets renamed, including the setText calls at the end of each case and the multi-line while conditions. A leftover "optionount" would fail to compile, so the compiler will catch misses.

Behavior must stay identical. The calls to ran happen in the same order, the comparisons are the same, and each button gets the same entries.get(...).getName(). In case 3 the index labelled for a1 still goes to a2 and the other to a1. In case 4, a2, a3 and a1 get the three wrong options in the same order as before. The existing comments about duplicate names and the swapped assignment stay where they are and still read correctly with the new names. The duplicate-name concern they describe, and the fact that the redraw loops rely on entries having at least four items, are separate issues. I'm not touching either of them here.

Nothing else should need to change, since these are method locals and the change doesn't touch any other file. A full build is the main check.

For a test, the useful thing to pin down is behavior that should survive this and any later refactor. With a seeded Random and a known entries list, the four buttons should show the correct name in exactly one slot. The other three should come from three distinct indexes, none equal to number - 1. If the seed and the result are recorded, the same seed should give the same button texts after the rename.